The pager adapters in the chat pager screen and the history screen import FragmentStateAdapter under made-up aliases (BaseFragmentPagerAdapter, BasePagerAdapter). These names suggest custom base classes that do not exist, which confuses readers and search. The adapters should use the real class name directly, with no change in behavior.

In ChatPagerFragment, the import renames androidx.viewpager2.adapter.FragmentStateAdapter to BaseFragmentPagerAdapter, and TabAdapter extends it with a FragmentManager and a Lifecycle. Anyone reading TabAdapter would reasonably look for a project-level BaseFragmentPagerAdapter, and a search for FragmentStateAdapter users misses this class. HistoryActivity has the same pattern with BasePagerAdapter. The alias adds nothing, so I am dropping it and naming the library class directly.

I am not introducing a real shared base class. Nothing in these adapters needs one, and a wrapper would only be a new indirection. The supertype is the same class either way, so the constructor arguments and the overrides such as getItemCount stay as they are. Each file's import has to change together with its extends clause, or compilation fails. FragmentStateAdapter probably does not clash with any other name in either file, but that is worth checking. A successful compile is the real test. Beyond that, the tabs should still page as before.